The health-summary test for code "20" still expects the body-type sentence to read "体型标准型", which is redundant and awkward. The wording should be "体型标准". The test must check that wording so it stops failing or pinning the clumsy phrasing.

For a normal-weight user with high fat and standard muscle, UtilsHealth.getWfmLeve combines the three levels into code "20". The test then asserts what UtilsHealth.queryTrendHealth(1, code) returns for that code. Today the expected sentence is "体型标准型，脂肪率偏高，肌肉量标准。" The body-type wording has probably been shortened to "体型标准" in the text source that queryTrendHealth reads from, so the old expectation is stale. I still need to check where that text actually lives before assuming it.

The right fix is to update the expected string, not to relax the check to startsWith or contains. Checking the full sentence is what catches wording regressions. The other assertions in this test stay as they are: code "20", the trend code "188" from getHomePageHealth, and the prefix check on the type-2 sentence. I should also look for any other "标准型" sentences that might need the same wording and a matching test.